On both steps of the union join application edit flow, the image grid stops accepting pictures after the first one. Once a single photo is picked or loaded, the add-image tile disappears. Applicants need to attach several pictures, up to the form's allowed number, with the add tile staying until that number is reached.

The grid's list ends with a placeholder item whose imageRes is above zero, and tapping it opens the picker. When an image arrives, from the picker or from a saved path, it is inserted just before that placeholder. Then, if the list size is greater than 1, the last entry is removed. After one insert the list holds the image plus the placeholder, so the size is 2 and the placeholder is dropped. That hard-coded 1 is why only one picture fits. I want the check to compare against a shared limit, IMAGE_LIMIT_COUNT, so the placeholder is removed only when the list would go past the limit. That means it goes away exactly when the limit is reached. I need to confirm where that constant lives, probably on the base picture activity, so both steps read the same value.

The same fix is needed in both the pick-result path and the load-existing-images path, and in the step one activity too. Separately, the (ImageItem) cast on getItem looks redundant, probably because the adapter's getItem returns ImageItem. I should check that before dropping the cast. A test should confirm three things: with N as the limit, the placeholder is still there after N−1 images; after N images it is gone and exactly N images remain; and a limit of 1 behaves as it does today.